When a search in the main listing screen returns no results, the listings from the previous search stay in the list behind the "be the first" dialog. Also, after a page of results loads, the "more" button is not always the last item. It can end up with an ad placed after it. Empty searches should show an empty list, and the "more" button should always be the final item.

In MainActivity, two branches handle an empty query result, and both only call hideProgressDialog() and betheFirste(gouv). The mesAnnoces_avecChoix list and its adapter are never touched, so results for the earlier wilaya stay visible. I'll clear mesAnnoces_avecChoix and call adapter.notifyDataSetChanged() in both else branches, before the dialog opens. A full refresh is simplest here because the whole list changes.

In the populated branch, insertAds(mesAnnoces_avecChoix) runs after the ButtonMore has been added and notifyItemInserted fired, so an ad marker can land after the button. The old comment even admits the button can shift by one. Calling insertAds before adding the ButtonMore keeps the button last and makes the notifyItemInserted(size - 1) index correct. A test should load a full page and check that the last item is a ButtonMore. It should then search a wilaya that has no listings and check that the RecyclerView adapter count is 0 while the dialog names that wilaya.